The boolean parameter of nextOperation is named useCookie, yet the session cookie is sent only when it is false. Callers reading the signature can easily pass the wrong value. The parameter name and its doc comment should describe what true actually means, without changing behavior.

Today nextOperation takes a flag called useCookie and passes this.sessionCookie to openConnection only when that flag is false. Passing null when it is true suggests that true means another way of authenticating. Other methods in the class probably use basic auth in that case, and that still needs a look. I am renaming the parameter to useBasicAuth and updating the Javadoc sentence to match. The alternative of inverting the flag so useCookie reads correctly would change the meaning of every existing call site, and a silent misreading would send requests without a cookie. Renaming keeps the logic exactly the same.

Callers pass the value by position, so no call site needs to change, but I should check where nextOperation is called to confirm the arguments they pass mean basic auth. A test should confirm that the cookie is attached when the flag is false and omitted when it is true.